Several fields on the shared app object have names that do not say what they hold. The key manager screen reads `isMember`, `isBound` and `expireTime`, but they really mean "a key pair is set", "the key came from a third party" and "the key's timestamp". The main screen has the same problem with other fields. Rename them to match their meaning so the screens read correctly. Behaviour must not change.

In KeyManagerActivity, `isMember` and `isBound` decide the buttons. When the first is true and the second false, the generate button is hidden and the copy button is shown. `isMember` also gates the cached key display in `viewCreated`. There, the saved "keyTime"+phoneNo preference is compared against `app.expireTime`, and the locally stored private and public keys are filled in only when they match. None of these names fits its use. The value compared with keyTime is a key timestamp, not an expiry, and the two flags describe the key pair's state, not membership or binding. So I'm renaming them to `keyPairSet`, `keyFromThirdParty` and `keyTime`. I'm also updating the comment near the save of keyTime, which names `app.expireTime`. The same cleanup in MainActivity gives `coins`, `channelCode`, `lastError` and `pageSize` the names `batchUsed`, `refundNotice`, `adRecords` and `adCount`.

This is purely a rename, so every read and write of these fields has to move together. That probably includes wherever the app object fills them from server responses, and that code needs a look. Otherwise a stale field would compile but silently hold defaults. The preference keys themselves stay as they are, so cached keys from earlier runs still load. A test should check three things. With a key pair set and not from a third party, only the copy button is visible. Otherwise, generate is visible. The cached keys appear only when the stored keyTime equals `app.keyTime`.